The friends' updates home-screen widget has no test covering it, and its previous and next buttons are unreliable. Both buttons can end up paging the same way, because when the two button intents are built within the same millisecond they are indistinguishable. Paging should work in both directions every time. I also want the widget's whole flow covered. Signed in, it should show "Loading...", wait for the hourly update, show the newest update, page back and forth, and open the update's album when tapped. Signed out, it should say so and let the user sign in from the widget, which then starts the hourly updates.

Today the service builds one intent for the previous button and another for the next button. Both target MySpaceFriendsUpdateService and carry a bundle with BUTTON_INTENT plus PREV or NEXT. The existing comment says both PendingIntents share one request code, so the only thing keeping them apart is the intent type, which is set to String.valueOf(System.currentTimeMillis()). Extras do not count when PendingIntents are matched. If both intents are built in the same millisecond, they get the same type and resolve to the same PendingIntent. Depending on the flags used, that is probably an update of the extras, so both buttons end up carrying one direction. On a fast device that can happen, and under a test clock that does not advance it is close to certain.

The smallest fix is to make the type differ by button. I'll prefix the timestamp with the PREV or NEXT constant, so the two types can never be equal, while the timestamp still separates each new pair from older ones as the comment intends. Giving each button its own request code would also work. But the code deliberately shares the request code, and the type already exists as the distinguishing field, so changing only the type keeps the request code and the rest of the intent the same as before. I'll update the comment to say the type is now named for the button.

For the tests, the signed-in case should place the widget and check that it reads "Loading...". It should check that the next scheduled alarm repeats at AlarmManager.INTERVAL_HOUR, then run the service with the alarm's saved intent and expect the newest update, Carol White's photo added to Mountains. Tapping left should show Bob Jones's update, and tapping right should return to the newest. That pins down that the two buttons really differ, which is exactly the case the collision breaks. Tapping the update text should start the main activity, which forwards to a PhotosViewPage showing the Mountains album with "Summit" in it.

The signed-out test starts from a fresh process and expects the widget to show the you_are_logged_out string. Tapping the widget should open LoginWidgetActivity. Signing in there should finish that activity, put the widget back to "Loading...", and leave an alarm scheduled. Whether the test helpers these tests rely on, such as placeWidget, tapWidget, runUpdateService and signInWidget, already exist still needs a look.